Two test classes, the feedback-pages tests and the account-flow tests, each carry their own private helper that logs in by phone through the login dialog. The two copies already differ. One reaches into the dialog's fields directly, and the other finds views by id. Both stop waiting as soon as the account reports it is logged in. That can happen before the session holds the new token the server knows as logged in, so a test that goes on to use that token can race the login. I want one shared phone-login step for tests to use, and it should wait until the login has truly completed.

Today each test class builds its own host activity, shows LoginDialogFragment.newInstance("mine") in it, types the phone number, taps the get-code button, and waits for the backend stub to have a code for that phone. It then types the code, taps confirm and waits on AccountUtil::isLogged. The catch is that the login marks the session logged in before it takes the new token. isLogged can therefore turn true while AccountUtil.getAuthToken() still returns the earlier anonymous token. The account test reads getAuthToken() right after login to compare it against logout, so it can pick up the wrong token.

I'll move the flow into the shared FirstRun helper class as a static method that takes the BackendServer and the phone number, since the helpers don't share fields. The wait condition becomes: logged in, the server knows a user for the current auth token, and that user is loggedIn(). That ties completion to the server's view of the session, not the local flag alone. I'm following the feedback-pages version, which finds views through the dialog's decor view by id, rather than the account test's access to mPhoneNumber, mAuthCode and mGetAuthCode. Going by id avoids depending on the dialog's field visibility from another package. FirstRun already has idle, tap and Waits.until, so the method reuses those. It returns the host so callers can log out against it.

Both callers switch to the shared method: the feedback test with server and its number, the account tests with PHONE. The private copies go, along with the LoginDialogFragment import the feedback test no longer needs. The existing logout tests pin the behaviour down. In particular, the test that takes the new anonymous cookie should now see the real login token and not an earlier one.